Opening an FTP location whose stored password is wrong should give the user one clear login prompt. Today, tapping such a root from the home view can probably trigger more than one login attempt or stack several login editors on top of each other. What I want is this: one tap, one failed login on the server, and one editor showing the location's login message. Related to this, when roots are toggled or storage is mounted, the roots panel should be listed again while a folder the user has open stays as it is and shows no duplicates.

The current FTP test does not cover what a user does. It calls listChildren on the root directly, catches the exception, checks for code 530 and then reads the title of the latest dialog. That proves the error code, but it never goes through a tap. So it cannot catch a tap that logs in more than once, or a tap that shows several FtpConfigEditor dialogs. The panel refresh that runs after a tap, and after a toggle or a mount, is probably where repeated listings come from. Many callers, such as ServerListAdapter, StorageReceiver, FacebookEditor, DriveConfig, ServerListPopup and ChordListener, call refresh(false) on both panels. I am moving them all to a plain refresh() so that refresh is one path, and the refresh code itself still needs a look so that it re-lists roots without reloading the open folder again.

For the test, I press home1, wait until the root's tile appears in the left panel, open it, and wait for an editor to show. Waiting for the first editor alone would hide a late second login, so I then sleep briefly and settle. After that I assert exactly one showing FtpConfigEditor, a total failed-login count of 1 from the ftpd statistics, and the ftpLogin title on that editor. A small helper, editorsShowing, collects the shown dialogs that are FtpConfigEditor and still showing, so dismissed ones are not counted. The settle helper replaces idle in the imports.

Other tests change to match the new refresh behaviour. In LocalFilesTest, the mount broadcast no longer expects a new folder to appear in the left panel. It expects the right panel to get a fresh StorageRootThumbnail, a different object from the one before, while the left panel stays on "Docs" and "Other". In MenuAndListsTest, ticking the "/" root adds a second roots entry, and the grid still has a single item.